In EnglishActivity, the lazily provided field backing the interstitial ad logic has a misleading name and an import alias that suggests an image cropper. Both should describe the interstitial ad dependency, so readers of showInterstitialAd aren't misled. Behaviour must not change.

Right now EnglishActivity imports di.providers.ProviderLambda under the alias CropperInit. It declares a private lazy property, injectedDependency, created with LazyThreadSafetyMode.SYNCHRONIZED from CropperInit(1, this). The activity is about English generation and shows interstitial ads, yet the alias points at cropping and the property name says nothing. The cause is only naming. I'll drop the alias and use ProviderLambda directly, since it is a generic provider and any alias would claim more than I can check. I'll rename the property to interstitialAdManager, which is probably what provider index 1 hands back here. I still need to confirm that against ProviderLambda.

The constructor arguments and the SYNCHRONIZED mode stay the same, so initialisation and threading don't change. Any use of the old name inside this file, probably in showInterstitialAd, has to follow the rename. Since the property is private, nothing outside the file should break. Nothing new needs a test. A compile check, plus confirming ads still show for users who are neither premium nor ad-free, is enough.